The Color class stores its components in private fields named redo, greeno, blueo and alphao. The trailing "o" has no clear meaning, and "redo" reads like the English verb, which makes the class harder to follow for anyone maintaining it. The neighbouring classes are getting the same kind of readability cleanup, with clearer parameter and local names. The goal is descriptive internal names for the four components, with no change in behaviour. The constructors, getters, package-private setters and getAndColor must keep their signatures and return the same values.

Color holds four private ints: redo, greeno, blueo and alphao. The no-argument constructor sets the three colour fields to 0 and alpha to 255. The three-argument constructor sets alpha to 255 and takes the colour values from its parameters. The four-argument constructor takes all four. The public final getters return the fields. The package-private setters write them. getAndColor passes them to android.graphics.Color.argb in alpha, red, green, blue order. The logic is fine; the names are the problem. "redo" in particular looks like a verb, and the suffix explains nothing.

The obvious choice would be plain red, green, blue and alpha. I'm avoiding that because the constructors already use red, green, blue and alpha as parameter names, and those would shadow the fields. The assignments would then need this. everywhere, and one missed qualifier would silently assign a parameter to itself. The class also has a static constant named blue, which BLUE is set from, so a field called blue would clash with it as well. Naming the fields redValue, greenValue, blueValue and alphaValue avoids both problems and keeps the assignments unqualified.

The fields are private, so this is a purely internal rename. Nothing outside the class can touch them directly. The method names and signatures stay as they are: getRed, getGreen, getBlue, getAlpha, getAndColor and the setters. Greenfoot.setColor builds a copy through the getters and the four-argument constructor, so it is unaffected. Its parameter is being renamed to warna in the same pass, which fits the Indonesian naming used elsewhere. The one thing to be careful about is argument order inside getAndColor: argb must still receive alpha first, then red, green and blue.

A test should pin down the two defaults: the no-argument constructor gives alpha 255 with black components, and the three-argument constructor also gives alpha 255. It should check that the four-argument constructor round-trips every component through its getter. It should also check that getAndColor matches argb for a colour whose components are all distinct, so that any swapped field would show up.